The GUI code still types its transmit callbacks as the old DataListener from analyzer_base, while the callback contract is being consolidated under the transmit-listener interface. OrgByPeriodAction and its sibling panels, tables and content-tree classes should accept and hold the new listener type so callers compile against one consistent interface.

Right now OrgByPeriodAction imports DataListener, keeps it in the tmListener field, and takes it as the first constructor argument next to a ReportDataSource. The action itself does nothing with the listener beyond storing it. The problem is purely one of type: the listener contract in analyzer_base is moving to IHYATransmitListener. Every class that declares, stores or implements the old type has to follow, or the GUI layer ends up with two incompatible callback types. I am swapping the type in place rather than adding an adapter or a second constructor overload. Keeping DataListener around would just prolong the split, and the field is only used to forward the listener on.

This can't be done file by file. Whoever builds OrgByPeriodAction probably passes in a panel or table. Those classes, for example HYAMultiSpanCellTable, LinkedContentPanel and ReportManagerPanel (which assigns this), must implement or be typed as IHYATransmitListener at the same time, or the calls stop compiling. ContentTree and RelatedContentNode pass the listener into ContentNode.setDataListener, and that setter's parameter type still needs a look. The field keeps its name tmListener, and its behaviour does not change. There is no runtime logic to test here. The check that matters is that the whole GUI module compiles and that no reference to DataListener is left.